The dependency-injection entry point that every activity, fragment and reporter uses to fetch its collaborators carries an unreadable name, `_0Ym`. Anyone reading call sites such as `onActivityCreate` in the app-update settings screen cannot tell that `get(context)`, `lazyInstance(...)` and `localInstance(...)` all come from the injector base. That slows review and makes misuse easy to miss. The type should be referred to by a meaningful name everywhere it is imported and called, across all affected files, and nothing about injection or the screens' behaviour should change.

Today this settings activity uses the class `_0Ym` in two roles. In `onActivityCreate` it calls `_0Ym.get(this)` to get the injector. It passes that injector to `new _0ZW(4, injector)` to build `$ul_mInjectionContext`, and to the static access methods that fill `mAppName` and `mAppUpdateAnalytics`. After that it calls the static `_0Ym.lazyInstance(index, bindingId, context)` several times. The calls return the app type for the application id, the unique-device-id holder, the GraphQL query executor, and the non-UI `ExecutorService` that `_2rf` is called back on. `sendOptInMutation` fetches the same app-type, device-id and executor bindings through that helper.

Nothing here is broken at runtime. The need is readability: `_0Ym` says nothing about its role, while its call sites make the role plain. It returns the injector for a context and resolves bindings by slot index and binding id. `InjectorBase` fits that. I keep the members it exposes, `get`, `lazyInstance` and `localInstance`, under their current names so that only the type name moves. Renaming the members as well would touch far more call sites.

I could add a second class that wraps or extends `_0Ym`. The code argues against that: every use is a static call or a local variable's type, so an alias would leave two names for one thing. A plain rename of the type is the cleaner option. Then every import of `X._0Ym` and every qualified reference becomes `X.InjectorBase`. That covers this activity, the nickname dialog fragment, the financial home fragment (including its `localInstance` call) and the time-spent reporter. It probably covers many more files, and the compiler will flag any that are left over.

One edge case is that `_0Ym` differs from `_0ym`, which the time-spent reporter also uses, only by letter case. I must be careful that a search-and-replace does not catch `_0ym`, or the neighbouring `_0Yn`, which that file imports right next to it. I also need to check for reflection or string-based lookups of the old class name, and for proguard-style keep rules that name it. Those would not fail at compile time, so each one still needs a look.

The slot indices and binding ids passed to `lazyInstance` stay exactly as they are, and so does the `4` given to `_0ZW` in this activity. The query and mutation parameters are unchanged: `application_id`, `device_id`, `fb_family_device_id` and `mobile_data_upgrade_opt_in_status`. The choice of executor for each callback is unchanged too. The comments around the server query and the immediate `setSelectedPreference` call still describe the code correctly.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test worth having builds this activity through the injector. It confirms that the fetch query goes out with the app id and device id from the lazily resolved bindings. It also confirms that `sendOptInMutation` still sends `OPT_IN` or `OPT_OUT` according to `useMobileData`. That pins down that the rename left the behaviour the same.